The list screens set the pull-to-refresh header's state with bare integers, like 2 and 3, and pass raw numbers where Android offers named values, for example 67108864 as an intent flag. Nobody reading VisitSearchActivity can tell what state or flag is meant without looking it up, and a typo would go unnoticed. I want these calls to read by meaning so the code is easy to follow and review. Behaviour should not change.

In VisitSearchActivity, when there is no cached data, the code sets `listview.state = 2` and then calls `changeHeaderViewByState()` to show the loading header. The message handler sets `listview.state = 3` in three places: the no-network case 2, the no-data case 4 and the default branch. The button that opens RestaurantSearchAroundActivity calls `addFlags(67108864)`. Each of these numbers means something. 2 is the refreshing state and 3 is the finished state of PushListView. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I plan to use `PushListView.REFRESHING`, `PushListView.DONE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in their place. First I need to confirm that PushListView defines REFRESHING as 2 and DONE as 3, so the values stay identical.

I will swap in the names rather than add an enum or a setter. `state` is a public int field that `changeHeaderViewByState` reads, so named constants change nothing at runtime and need no change inside PushListView. The same literals appear in RestaurantSearchAroundActivity, RestaurantSearchActivity, HotelSearchActivity and ShakeFoodActivity, so I will update those together, comments included. While I am in those files I will also replace `0` with `Toast.LENGTH_SHORT` and `0` with `MODE_PRIVATE` / `Context.MODE_PRIVATE`. Both mean the same value. The test uses the same preferences call, so it gets the same change.

No behaviour should move. A test should pin that down: with no cached rows, opening the screen leaves the header in REFRESHING. A failed or empty load then puts it in DONE. The button's intent still carries the clear-top flag along with the "kind" and "code" extras.